In the resident app's order history, the two tabs show their rows the wrong way. On the 待评价 (to rate) tab, each row should show the order details and a button to rate the collector. On the 已完成 (done) tab, each row should show the completion time without the details block. Today the 已完成 tab gets the 待评价 layout, and the 待评价 tab gets a layout meant for neither, so residents cannot reliably rate finished pickups from the list. Each tab should render its own row style, and rating from the list should work end to end.

OrderStatusFragment builds one OrderAdapter per tab and passes it `tabIndex` as the row mode. The existing comment says this makes the same list render per tab. The adapter's modes do not start at zero, though. Mode 1 is the 待评价 layout (order details plus the rating button) and mode 2 is the 已完成 layout (completion time). Tab 0 (待评价) therefore gets mode 0, which is probably some other screen's layout. Tab 1 (已完成) gets mode 1, so it shows the rating row instead of the completion time. The mapping is off by one.

The smallest fix is to pass `tabIndex + 1` to the adapter, so tab 0 gets mode 1 and tab 1 gets mode 2. I also rewrite the comment so it states that mapping. I could renumber the modes inside OrderAdapter, but other screens probably use it with its current modes, and changing them would ripple into those callers. I also considered a lookup from tab to mode. With only two tabs whose order matches the modes, the offset is clear enough, provided the comment spells it out. The tab order in the activity's pager has to stay 待评价 then 已完成 for this to hold.

The request for each tab still goes through `presenter.getData(token, status, 1, 1)`, unchanged, so what each tab lists stays the same; only how rows render changes. Some edge cases need checking. The rating button on a 待评价 row should start CommentActivity for a result with the order id. When that activity returns, the 待评价 list should refresh so the rated order leaves it. I want the test to cover that return path rather than assume it works.

The test belongs in ResidentTest. It sets up a collector and a resident and creates two finished orders. It rates one of them through `user/submit-score` and leaves the other open. It then opens MainActivity and follows `main_order_ll` into OrderActivity. It reads each tab's `order_list_rv` through the fragment manager and switches tabs through the `order_viewpager`.

The checks are these:
- 待评价 has exactly one row, and that row shows the collector's name (回收员0004).
- 已完成 has one row, its `item_order_info_rl` is GONE, and `item_order_time` reads "完成时间：" plus the server's `order_complete_time`.
- Clicking `item_comm_btn` on the 待评价 row starts an activity for result with the open order's id and request code 100.
- In CommentActivity, the test waits for the four tags to load, then picks a tag and a star and submits.
- After going back, the 待评价 list drains to zero.

Between them, these checks pin both row modes and the rating round trip.